The background boolean check task no longer matches the reworked server API client. It posts to the generic check URL and expects a result type that the client probably no longer offers. It should call the app-id reset endpoint instead, and still report true only when both the request and the server's answer succeed.

Right now `doInBackground` reads `getCheckUrl()` from the config. It calls `Api.check` with that URL, the token and the device key, and types the outcome as `VerificationResult<Api.BooleanResult>`. The API client has been reworked so that every answer maps onto small result classes. The plain "did it work" answer is now `Api.Status`, which carries only `success`. `BooleanResult` probably no longer exists, so this task has to move to `Status`. This task belongs to the app-id reset flow, so the action should be the config's reset-app-id URL rather than the generic check URL.

I keep the return expression as it is: `res.success && res.data.success`. The short-circuit means `data` is never read when the call itself failed. If `success` can be true while `data` is null, that would throw. The client's comments say `success` means the server sent a readable object, so this is probably fine, but I want to confirm it. I also still need to check that `Api.check` is typed to return `Status` here, and whether other callers of `getCheckUrl()` or `BooleanResult` need the same update.

A test should pin down three things:
- The request goes to the reset-app-id URL.
- The task returns TRUE only when both flags are true.
- The task returns FALSE when either flag is false.